Clean up redundant casts in the dialog class. Two places cast the result of findViewById to View even though it already returns a View. This is clutter and triggers IDE/lint warnings. The dialog's behaviour should stay exactly the same.

In CustomDialog, removeButtonsSeperator looks up the betweenBottomButtonsSeparator view and hides it. The negative-button setup shows that same separator again, and there the lookup is also wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and a "redundant cast" warning. I'll drop the cast in both spots and keep the local variable names and the setVisibility calls unchanged.

I leave the (Button) casts on the button lookups alone. Those narrow the type and are needed for setText. The same kind of cleanup is being done alongside in the spinner control class, where casts to float and int on values that probably already have those types are being dropped. This is a pure type-level change with no runtime effect, so no new test is needed. It only has to compile cleanly, and the separator should still hide and show as before.